The guidance list dialog builds its lines with string helpers from several unrelated places: a replace helper from a text package, a concat and checked-string helper from a settings-checker package, a separator from a guidance text class, and a five-way joiner that lives in an internal measurement-library class. These are all trivial string operations, and they tie the dialog to code it has no business depending on. The dialog should rely only on standard string handling and the dialog package's own helpers. Every guidance kind must still show exactly the same lines.

Today each guidance kind in GuidanceListDialog walks an array resource by index. For most entries it fetches a string resource and substitutes it for the "%1" marker through StringUtils.replace. A few entries are prefixed with GuidanceText.separator() through DialogUtils.concat. One entry is fetched through DialogUtils.getCheckedString, and one entry is glued to array items [3] and [4] with separators through com.google.android.gms.internal.measurement.d_2.j. None of this needs anything beyond ordinary string work. The imports of settingschecker.DialogUtils and text.StringUtils, plus the fully qualified measurement class, make the dialog depend on packages that have nothing to do with guidance text. The same pattern shows up in RouteReport, Track and DistanceUtils, so I want one consistent approach across the package.

For the "%1" substitutions I'll use String.replace(CharSequence, CharSequence). It is literal rather than regex, so a "%1" marker and replacement text that contains "$" or "\" need no escaping. It also replaces every occurrence. I should confirm that StringUtils.replace also replaced all occurrences and did not stop at the first. If it stopped at the first, a template with two markers would change output, so I'll check the string arrays for any entry with more than one "%1". The replacement values come from getResources().getString, DialogUtils.getString or String.valueOf, so a null argument is not a concern here.

For the separator I'll call DialogUtils.getLineSeparator() from the dialog package's own DialogUtils. Once the settingschecker import is gone, the unqualified DialogUtils name resolves to the class in app.dialog, which RouteReport and DistanceUtils also come to use. That class needs getLineSeparator and getString. I still need to confirm that getLineSeparator returns the same text GuidanceText.separator() did, because every prefixed line and the joined entry depend on it. The two-string prefix becomes plain `lStr + lGuideContentsStr`. The five-part join becomes TextUtils.concat(...).toString(). TextUtils.concat returns a CharSequence, so the toString() is required, and every input is a plain String, so no spans are involved. I prefer concat over a StringBuilder because it keeps the join as a single readable expression, the way Track does. The getCheckedString call becomes DialogUtils.getString with the same id and message argument. What that message is used for is unclear to me, so I'll keep it as is.

The comment beside the String.format line stays meaningful. That entry is formatted with String.format, so it must use format specifiers rather than "%1". I'll only reword the mention of StringUtils. The joined entry still reads indices [3] and [4] of array 2130903063, so a shorter array still throws. I'm not changing that behaviour here.

Elsewhere, RouteReport and Track move to TextUtils.concat and getLineSeparator, RouteReport switches to getString, and DistanceUtils switches to the app.dialog DialogUtils. After that I need to find the remaining callers of GuidanceText.separator, StringUtils.replace and the old DialogUtils helpers. I'll delete the old helpers only if nothing else uses them.

A test should build the list for each guidance kind and compare it with the expected strings. It should pin down that "%1" is replaced in templates and that lines without it are untouched. The separator-prefixed lines should start with exactly the line separator. The joined entry should equal the formatted item, then the separator, item [3], the separator, and item [4]. The count substituted from the length of array 2130903084 should appear as a plain decimal.